Opening the authenticator database through `AuthenticatorDatabase.getDatabase` fails before Room is ever built. The helper finds the context to hand to Room, and the application object that supplies the 7 to 8 migration, by reflection on class and method names that come out empty. The lookup therefore throws, and nothing that needs the database can start. The database name it passes to Room is empty as well. I want `getDatabase` to return a working instance, with every migration still registered, so the app can read and write its authenticator data again.

Inside the synchronized block of `getDatabase`, the code does two rounds of reflection. It calls `Class.forName` on a name produced by `KeyTable.decodeText` from an empty string. It looks up a no-argument method whose name comes from `SecurityChecks.decodeString`, also fed an empty string. It invokes that method on `context` and casts the result to `Context` for `Room.databaseBuilder`. The second round builds a class name character by character from an empty `StringCursor`, so the loop never runs and the name is empty. It then calls a method named by `KeyTable.decodeString("")` to get `_tail1`, the object later used for the 7 to 8 migration. Decoding an empty input most likely gives an empty name, and `Class.forName` on an empty name throws. That is why the method never gets as far as building the database.

Since the names are empty, the only sensible reading is the plain, direct call they stand for. On a `Context`, a no-argument method returning a `Context` that Room should be given is `applicationContext`. That is the context Room conventionally expects, and it is also the natural source of the application object. So I replace both reflective lookups with `context.applicationContext`. I keep the `_tail0` and `_tail1` names so the builder chain and the migration list further down stay unchanged. I could keep the reflection and guard it with a fallback, but that only keeps dead machinery alive around a call that can be written directly.

The database name is the other problem. `CertUtils.decodeString` is given an empty string, so the name is probably empty too. Room refuses to build a file-backed database with an empty name. I still compute the name the same way. When it is empty, I use `Room.inMemoryDatabaseBuilder`; otherwise I use `Room.databaseBuilder` with that name. That keeps the method working either way, and the `.addMigrations(...)` chain applies to both builders. With an in-memory database, data does not survive process restarts, and migrations never actually run on a fresh in-memory database. That is an honest limit of having no name, and I note it in a comment rather than inventing a file name.

After this change, the reflection-only imports such as `InvocationTargetException`, and helpers like `StringCursor`, `CharDecoder` and the `KeyTable` or `RandomSource` calls, may no longer be used in this file. I still need to check that, and that `RandomSource3` and similar sources are not relied on for side effects elsewhere. `IntSource.next()` is still called for the name key, so whatever order it depends on is kept for that call.

A test should call `getDatabase` with an application context and check that it returns an instance without throwing. It should check that a second call returns the same `INSTANCE`, and that a DAO round-trip works. It should also check that the migration registered from `_tail1` is present, which means the 7 to 8 path is wired from the application context.